Leaving a game from the game detail screen should mark that game as canceled, log the end of the game and return to home. Today this exit step is tied to a separate exit-game view model and goes through a delete-named repository call. A canceled game should keep a stored canceled status.

ExitGameSuspendLambda takes an ExitGameViewModel as its owner. It calls owner.repository.deleteById with the game id and GameStatus.CANCELED. It then logs an "end_game" event and navigates to DeepLink.HomeLink with an inclusive popUpTo on nav_home. The owner should be GameDetailViewModel, because that is the screen the exit happens from. A delete-named call that also takes a status is at best unclear about whether the row survives. The sibling CancelGameCoroutine uses updateGameStatus for the same cancel, and the GameDao interface declares updateGameStatus(gameId, status). So I'll route through updateGameStatus and keep owner.gameKey.id as the id. I still need to check that the repository exposes that call.

The deep links now seem to be reached through an instance member. LauncherViewModel navigates with HomeLink.instance, so I'll use DeepLink.HomeLink.instance here too. The ordering stays the same: the status write finishes before the event and the navigation. I still need to check that GameDetailViewModel exposes repository, gameKey, task and navigate, and I need to update any callers that build this lambda. A test should check three things after invoke: the game's status is CANCELED and nothing was deleted, "end_game" is logged once, and navigation goes to home with nav_home popped inclusively.